When a ydcf customer has no core customer number, the customer page should not crash. It should warn the user with a "缺少核心客户号" toast and hide the customer-file (档案) button, since a file cannot be opened without that number.

The behaviour I need to cover is SecondDimensionActivity opened with an empty Intent, which is the case where no core customer number is supplied. The activity probably reads that number from its extras and uses it straight away, so a missing value likely leads to a crash or a broken file button. The wanted outcome is a toast with the exact text "缺少核心客户号" and the imggybtnKHDA button set to View.GONE, not just disabled, so the user cannot tap into a file that cannot load.

The activity's handling of the missing number is something I still need to look at. This change only adds a test to YdcfCustomerTest. It follows the existing pattern: App.signIn("ydcf"), then App.open with a bare new Intent() to reproduce the missing-extra case. It asserts ShadowToast.showedToast with the exact message and checks the button's visibility. Together these pin down both that the activity does not crash and that the visible behaviour is right.